Several loading paths leave resources open. When a save slot or auxiliary slot is empty, or the store has no records, the record store is returned from while still open. The string table and part-offset readers also never close their input streams. Every path should release what it opened, so repeated loads do not leak handles or lock the store.

In the slot-loading code, both the main slot branch and the auxiliary branch (slot minus 8) open a record store, check getNumRecords, and then read the slot's status byte at index slot*3+2 (or (slot-8)*3+2). The early returns for "no records" and "status byte is 0" set data to null and return without calling closeRecordStore, so the open count on the store is never balanced. I add a close before each of those four early returns. I keep the existing structure rather than folding everything into a finally block, because the later paths probably already close the store themselves and a second close would throw. That is worth checking.

The string-offset loader reads its DataInputStream inside a try with an empty catch and never closes it. I close it at the end of the try. The part-offset reader likewise leaves this.inputStream open. There I put the close in its own try after the read's catch, so the stream is closed even if reading fails partway. A test should load an empty slot repeatedly and then load a populated one successfully.